When there are no menstrual-cycle records, the cycle analysis screen shows "NaN" for the average period length and average cycle length, and the status reads 基本正常. With no data it should report that nothing can be checked and leave the averages empty, not claim the user is normal.

The analysis method sums the period days over jingQiList, then divides by jingQiList.size() * 1.0f to get jqf and zqf. With an empty list that is 0 / 0.0f, which gives NaN. String.format prints it as "NaN" in tv_jq, and NaN fails both range comparisons further down, so the code falls through to 基本正常. The existing comment even documents this as the behaviour. Reporting "normal" with no data is misleading.

I'll check for an empty list just before the division. In that case I set tv_isnormal to "没有数据，无法检测！" and return early. That way the average TextViews are never written and stay empty. I won't substitute zeros: a 0.0 average would look like real data. The same message text is used in the baby-grow analysis path when parsing fails. A test should open the screen with no records and assert the status text reads "没有数据，无法检测！" and that the average fields do not read "NaN".